The emoji-typeface constructor of SessionManager still takes a local EmojiMetadataTable, although the project now uses the emoji2 flatbuffer metadata. So this path cannot accept the metadata the rest of the emoji code works with. The constructor should take the emoji2 MetadataList directly, with the same behaviour for sizing and indexing entries. The comment about codepoint lengths should also say plainly what it means.

Right now the type-3 constructor stores a Typeface in `extra` and the metadata table in `primary`. It allocates `secondary` as a char array of twice the table size, so each entry has room for a surrogate pair written by Character.toChars at i * 2. It then builds an EmojiRasterizer per index and puts it into an emoji.MetadataNode over the range 0 to getCodepointsLength() - 1, after checking that length is positive. The only problem is the type. It is EmojiMetadataTable, a local wrapper, while the metadata really comes as androidx.emoji2.text.flatbuffer.MetadataList. That type counts entries with listLength() rather than size().

I'll swap the import and the parameter type, and replace both casts and size() calls with MetadataList and listLength(). The rest of the loop stays as it is. I won't add an adapter back to EmojiMetadataTable, because that keeps two types for one thing. EmojiRasterizer probably reads from `primary` too, so it likely needs the same cast change, along with any caller that builds this constructor; I'll check those. I'll also reword the comment, since "positive b()" is unclear. A test should load a small MetadataList and check two things: the char buffer has length 2 × listLength(), and lookups through the MetadataNode return the right rasterizer, including for supplementary code points.